The ScreenC component's extends list includes the MDD debug activity injector under an unclear name, g_2. Its javadoc also says the wrong number of interfaces share the simple name ActivityInjector. Give that injector a readable name, like the other debug-screen types, and fix the count so the doc matches the code.

PaidTasksApplication_HiltComponents$ScreenC extends many per-activity injector interfaces. Most have descriptive names. The MDD debug activity's injector is referenced as com.google.android.libraries.mdi.download.debug.sting.g_2, which says nothing about its role. The related debug fragment injectors in FragmentC and the field injectors in FragmentCImpl are getting readable names: InfoFragmentInjector, MainFragmentInjector, FileGroupsFragmentInjector, setDebugComponent and similar. In the ScreenC implementation, the MddDebugActivity method u becomes inject. So this debug activity interface should become com.google.android.libraries.mdi.download.debug.sting.ActivityInjector.

That makes one more interface in the list with the simple name ActivityInjector, next to the frtrewardcatalogue and receipts.photocapture ones, so it has to be written fully qualified. The javadoc currently says three such interfaces exist; it should say four. I leave the other odd names (e_2, b.a.a.c.c.r, b.a.b.a_2) alone. A compile check should confirm that ScreenCImpl still implements every method, especially inject(MddDebugActivity).